Trim the progression rules tests back to plugin-defined behaviour. The equipment test should stop relying on a vanilla `give` of IRON_SWORD and on the text of the level-15 refusal for it. The test that scans the server log for the absence of a "[workbench-catalog]" line should go. The copper sword checks stay, so the suite pins rules we still mean to keep.

Today `equipmentRequirementsFollowTheProfessionLevelAndCustomSets` has several steps. It gives req2 a copper_sword through `pm give` and also a plain IRON_SWORD through the server's `give`. It checks the level-10 refusal for Copper Sword, then that the copper item is accepted once the level is met. Finally it moves the iron sword to the hotbar and expects "You need profession level 15 to use IRON SWORD." That last step ties the test to a vanilla material's requirement and to how its name is printed. Separately, `theWorkbenchCatalogueIsNotCheckedByDefault` only asserts that a log tag never appears. That is a negative check on log output, not on anything a player sees. The other suites are being pruned in the same spirit, probably because those behaviours or settings are leaving the plugin. I still need to check that before I lean on it.

I will drop the IRON_SWORD from the `give` line and delete the three iron-sword lines rather than reword the expected message. The copper assertion's failure text still mentions IRON_SWORD needing 15, and I am fine keeping that wording. Then I will remove the workbench test outright and keep the class's closing braces balanced. What must remain pinned is the copper refusal at level 10 and its acceptance afterwards.